Several names in the client certificate request code are misleading or break Java conventions. The static ContentResolver field on AccessApplyManager has the same name as its type. A local holding the joined MAC address and UUID, sent as device_distinguish_ids, is called a "token" although it is a list of device IDs. I want clearer names here and in the related managers, with no change in behaviour or request parameters.

In ClientCertRequestAPI the device info JSON reads the Bluetooth name through AccessApplyManager.ContentResolver. That static field is named exactly like its class, which reads badly and makes uses look like calls on the type itself. I'm renaming the field in AccessApplyManager to contentResolver. That means updating its setter and its own use, plus the same reference in LoginAccessApplyManager and here, or the build breaks. Separately, the request method builds a local sDeviceToken that starts from sDeviceMacAddress and gets ",sUUID" appended when the UUID is non-empty. The comma is added only if the MAC part is already non-empty. The result goes into device_distinguish_ids. It is not a token, so I'm calling it sDeviceIds to match the parameter it feeds.

This is purely a rename. The param keys, the comma-joining logic and its empty-string checks stay exactly as they are. I'm also fixing similar misspellings in the sibling managers. The callers of renamed public methods, such as IsDriveForbidden and IsAvailableAttachFilePreview in MainActivity, need matching updates. Nothing new needs testing; an existing request test should confirm that device_distinguish_ids is still "mac,uuid", just "uuid" when the MAC is empty, and that device_name is still filled once setContentResolver has been called.